When editing a cash advance in a foreign currency, the disbursed amount comes out wrong because the exchange rate is applied twice. Changing the expense type also fails: its old additional data is never reset, and the handling can crash. Both need to work correctly.

When a currency is picked, the controller sets model.amount to currencyRate times currentAmount. It then sets disbursedAmount to model.rate times model.amount, so the rate is applied a second time. The converted value is already in model.amount, so disbursedAmount should just take that value. Computing it from originAmount times rate would also work, but copying amount keeps the two fields from drifting apart.

In the expense-type callback, model.expenseId is overwritten with it.id before the check `it.id != model.expenseId`. That check is therefore always false, and the old additional data is never marked for deletion. I'll save the previous id before assigning and compare against it. Inside the loop, each item is also added back to cashAdvanceAdditionalDataList while that same list is being iterated. That probably throws ConcurrentModificationException, and in any case it duplicates entries. Setting isDelete on each item is enough. A test should check that disbursedAmount equals amount after a currency change. It should also check that choosing a different expense marks the old items deleted without adding any, and that choosing the same expense leaves them untouched.